The completed-order screen and the files around it use meaningless names. There is a local flag `b` in the review-visibility check, and generic `viewSource` fields in the view bindings. The names should say what they hold so the code reads clearly, with no change to how anything behaves.

In `CompleteOrderFragment` the order details are bound to the views. A boolean named `b` starts false and is set true at the first line item in `getOrdergoods()` whose `getCan_comment_boole()` is true. The loop then breaks, and `b` decides whether `mEvaluated` is visible or gone. The logic is fine. The name just says nothing, and the comment has to explain it. I'll rename it to `canEvaluate` and update the comment. The loop, the early break, and the empty-list case that leaves the entry hidden all stay exactly as they are.

This is part of a wider naming cleanup. The binding classes' `viewSource`, `viewSource1` and so on become fields named after their views. In `CheckLogisticsActivity` the `pageIndex` parameter becomes `status`, and the fully qualified `View` gives way to an import. None of this changes behaviour, so there is no new test case to write. Existing screens should render the same way, and the build must still compile after the renames.